The node-property helpers that composable layout code calls after emitting or reusing a node are scattered and inconsistently named. They live on a general-purpose collection utility. Setters appear as either `set` or `setNodeProperty`. The call that applies pending node updates goes by several names depending on the file: `applyNodeUpdates`, `updateCompositeKey`, `commit`, `reconcileNode`, `markUpdated`. Readers cannot tell that these do the same job, and they sit on a class whose name says nothing about nodes. I want one clearly named home for these node updates, used the same way at every layout call site, with no change in behaviour.

Every layout call site follows the same steps. It creates a node or reuses one with `useNode()`. It then sets the measure policy, the locals and the composite key hash through `ComposerConstants` setters. It applies pending updates, and finally sets the materialized modifier. In this file there are three such sequences, for `composer3` with `rowPolicy`, `composer0` with `boxPolicy`, and `composer2` with `contentSlot`. All of them go through `CollectionUtil.set` and `CollectionUtil.applyNodeUpdates`. Other files use `CollectionUtil.setNodeProperty` plus a different name for the apply step. The name of the host class and the spread of aliases are the whole problem. The call order itself is consistent everywhere.

The fix is to route every call site through one node-specific helper, `NodeUpdater`. It gets a single `set(setter, composer, value)` and a single `applyPending(composer)`. I could keep the `CollectionUtil` methods and just pick one spelling. That would leave node logic on a collection utility, though, so moving them is the cleaner choice. Alongside this, `Identity.compositeKeyHash` becomes `CompositeKeys.compositeKeyHash` in the files that compute the key hash, for the same reason.

The ordering matters and must be kept exactly. Measure policy, locals and key hash are set before the apply step, and the modifier is set after it. I keep this order at every site and swap only the receiver and method names. The arguments stay the same, including the boxed `Integer` hash variables some files build before the call. The `changed`/`endGroup` logic around these blocks is untouched.

I still need to check a few things elsewhere in the project. All the old aliases — `applyNodeUpdates`, `updateCompositeKey`, `commit`, `reconcileNode`, `markUpdated` — must really have done the same thing before I fold them into `applyPending`. If any of them differed, merging them would change behaviour. I also have to update every remaining caller in the files not yet converted. The old `CollectionUtil` entry points should then be removed, or left only if something else still uses them. The imports in each touched file need adjusting too.

For tests, I want composition tests that emit rows, boxes and columns through these paths. They should check the same node properties after first composition and after recomposition with `useNode()`. That means the same measure policy, the same locals, the same composite key hash and the same modifier as before. A test that changes the modifier between recompositions would confirm that setting the modifier after `applyPending` still takes effect.